The voice-message dispatcher can't work with the temporary audio-recording item. It reads the play/pause button under a name that this item's binding doesn't expose, so that code can't reach the button. The button should be reachable under the name the dispatcher uses, while existing callers keep using btnPlayPause unchanged.

Today TempFileAudioRecordingItemBinding exposes the play/pause ImageView only as btnPlayPause, which the constructor assigns from its btnPlayPause parameter. The voice-message dispatcher reads the control under a different name, playPauseIcon, so it has nothing to read from this binding. The layout itself is fine. The binding already aliases tvAudioDuration to the same view as tvRecordingDuration, so a second public final field pointing at the same button fits the pattern already in this class. It also matches the other bindings that gain aliases at the same time, such as emojiImage in IconLabelBinding and sendButton in FragmentFileShareBinding.

Renaming btnPlayPause would break the callers that read it now, which is why I add an alias instead. The constructor signature stays as it is, so the bind path needs no change. The alias is never null because btnPlayPause is non-null. A test should check that playPauseIcon and btnPlayPause are the same instance after binding.